When a form closes, the listeners of runtime forms nested inside a panel or other container are never stopped. Only runtime forms placed directly on the form are stopped. Closing a form should stop the listeners of every embedded runtime form, matching how they are started.

Right now stopListeners calls the superclass and then loops over this.getComponents(). For each direct child that is an IOWRuntimeForm, it sets the form controller and calls stopListeners on it. Anything deeper is skipped. The old comment says outright that this differs from initListeners, so a runtime form inside a panel gets its listeners started but never stopped. They probably outlive the close.

The fix is to reuse the walk the file already has. For a child that is a Container but not a runtime form, I hand it to checkComponentInstancesForReferencePanel with "stopListeners" rather than writing a second recursive loop. That host walk is probably what initListeners relies on. I still need to check that it handles the "stopListeners" name and sets the form controller the way the direct branch does. A test should close a form with a runtime form nested inside a panel and confirm its stopListeners runs exactly once. Direct children must still be stopped only once.